CreateOrderMessage, like the other custom message types, reads and writes its JSON payload through a helper with unclear names (i_2, g, and methods such as t, Y, n, f0 and k0). Nobody can tell what that code does, and it ties the messages to an odd dependency. I want encoding and decoding to use the standard org.json API instead. The wire format should stay the same: the keys "status", "content" and "user", with the same optional-field behaviour.

Today the byte-array constructor builds an i_2 object from the string. It calls t to check for each key and Y to read "status" and "content", and reads "user" through n into parseJsonToUserInfo. It catches only g, so any other exception leaves the constructor, and absent keys leave their fields null. encode() writes "status" and "content" with f0 and adds "user" with k0 only when getJSONUserInfo() is non-null. The same pattern repeats in InviteCommentMessage, AppointmentMessage, ConsultBillMessage and PrescribeMessage, so I'm moving them all together rather than wrapping the helper.

I'll use org.json's JSONObject and JSONException directly. I'll check for keys with has, read strings with optString, fetch the nested user with getJSONObject, and write with put and putOpt. I keep the has guards so that missing keys still leave fields null instead of becoming empty strings. getJSONObject throws JSONException if "user" isn't an object, and the new catch still handles that. One thing to watch: org.json's put with a null value probably drops the key, so a null status may not be written at all. Decoding then leaves it null anyway, which should be fine. The comment above the try still names g and probably needs a look.

A test should pin down several cases. First, an encode/decode round trip keeps status, content and user. Second, a payload that lacks keys leaves those fields null. Third, "user" is omitted when there is no user info. Fourth, a malformed payload doesn't escape the constructor as a JSONException.